In the goods lists, a row that scrolls into view can show a coupon or rebate label for an item that has neither. This also happens after switching between list and grid mode. Sales-volume labels and the check-in background can also carry over from another item. Crossed-out original prices lose the view's other paint settings. Image URLs are altered: https addresses are forced down to http, and some https addresses get an extra "http:" prefix. Sales counts in units of ten thousand sometimes round the wrong way. Every row should show only its own item's data, with correct images and numbers.

The adapter's convert method handles several bean types, and each branch fills recycled views. For the coupon label the code computes quan with str2int and, only when it is non-zero, sets goodsQuan VISIBLE and writes the text. The rebate label works the same way with str2double returning null. Nothing in either case hides the label again. Because BaseQuickAdapter recycles holders, a row bound first to an item with a coupon and later to one without keeps the old "N元" label. The comments even describe this as leaving the view as it was. The goodsVolume label behaves the same way, and so does the checkIn_Bg background that is set to shape_check_in. I'll give each of these an else branch. Coupon, rebate and volume go to View.GONE, and the background is cleared with a null drawable. I am choosing explicit else branches rather than resetting everything at the top of convert, because each branch already owns its views and the fix stays local and readable.

The strike-through has a separate cause. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any anti-alias or other flags the TextView had are dropped. ORing the flag into getPaint().getFlags() keeps them. Since it is an OR, repeated binds on a recycled view are harmless.

Image URLs have two problems. For FieryBean the check is indexOf("http://") == -1, so an https URL is treated as schemeless and loaded as "http:https://...". Switching to !startsWith("http") matches what the other branches already do. Those other branches rewrite https to http with String.replace. That replaces every "https" substring in the URL, not just the scheme, and it downgrades requests that should stay on https. I'll remove that else block everywhere and load the URL as given. The only rewrite left is the "http:" prefix for protocol-relative addresses that don't start with "http". The same pattern exists in GridLayoutAdapter, including its FieryBean check, and in ImageAdapter, so those need the same edits. GridLayoutAdapter also needs the strike-through and label-hiding fixes so the grid mode doesn't reintroduce the bug.

In intChange2Str, new BigDecimal(f1) keeps the exact binary value of the double. An input like 1.15 is actually stored slightly below 1.15, so ROUND_HALF_UP yields 1.1 where the user expects 1.2. BigDecimal.valueOf uses the double's decimal string, so 11500 rounds to "销量1.2万". The 12345 and 20000 examples in the comment still give 1.2 and 2.0. I'll update the comments that describe the old "untouched" behaviour, including the one in str2double, so they say the label is hidden.

Edge cases to watch: a zero or empty coupon must hide the label, not show "0元". A null rate from str2double must hide the rebate. Non-numeric rate text still throws NumberFormatException, which I am not changing here. URLs starting with "//" still need the prefix. The volume else branch must look the view up itself, because the TextView variable is only declared inside the if.

The test should reproduce recycling rather than a fresh bind. It should open a sort page and wait for items to load. Then it should scroll the RecyclerView by small steps, idling the main looper, until a known row without a coupon appears, and assert that its goodsQuan is GONE. It should then toggle list/grid mode with recyMode, scroll back, and assert the same row again, so both adapters are covered after views have been reused.